Every caller of UIActionFunctions.getOptionalDataItem that passes a default value has to cast the returned Object back to that default's type, for example (Boolean). These casts are noise across many actions. Callers should get a result already typed like their default, so no cast is needed.

Today the three-argument getOptionalDataItem probably returns Object. In ResolveConnectionProviderAction, ignoreUndefinedConnectionPoint and ignoreUndefinedConnectionLink are read with an explicit (Boolean) cast, and Boolean.valueOf(false) is the default. The same pattern repeats across many actions: Boolean, Integer and String defaults all need casts. The cleaner fix is to make the defaulted overload generic, so the result type is inferred from the default, rather than adding typed helpers such as a separate getOptionalBoolean. The unchecked cast then happens once, inside that method. The one-argument form has no default to infer from, so it keeps returning Object, and calls like the PARAMETERS_DATA Map lookup keep their casts.

For an edge case, a stored value whose type differs from the default's type still fails. It now fails with a ClassCastException at the assignment, where the cast used to be. Unboxing into a primitive still happens at the call site. A test should pin down that a missing key returns the default, a present key returns the stored value, and every caller still compiles without its cast.